The settings row content and its dismiss-dialog callbacks are typed with short, unclear names for the two-argument composable function, the no-argument and one-argument callbacks, and the dialog's visibility state. Anyone reading or changing this code has to guess what each type is. The same types appear in the call-screen and chat-selection callbacks. I want these classes to use the ordinary Compose state type and the standard Kotlin function interfaces. Behaviour must stay exactly the same, but the code should say what it means, so it is easier to review and to change safely.

SettingsRowContent is a two-argument callable. Its invoke takes a composer and a second argument, then switches on mode. Modes 0, 1 and the default each remember a DismissDialogAction with mode 0, 1 or 2, keyed on the view model. The result is cast to a no-argument callback and handed to f3_2.i along with contentSlot42, contentSlot46 or contentSlot38. Modes 2 and 3 remember a toggle handler, cast it to a one-argument callback, and pass it to the material3 switch along with pushEnabled or soundsEnabled. The visibility state is held in a field and forwarded into each DismissDialogAction. The trouble is that the interface, the state field and the casts all use names like n_2, a_2, k_2 and w0_2. Nothing in those names tells a reader that they are Function2, Function0, Function1 and a MutableState.

I am swapping these for androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0/1/2. I am not adding comments or local aliases on top of the unclear names. The arity of each interface is already visible from the invoke signatures and from how the values are used: DismissDialogAction's invoke takes nothing, the switch handler takes the new checked value, and the row content takes composer plus one more argument. So the standard types describe what is already there, and the result is still a plain type substitution. Names I cannot map with the same confidence stay as they are: p_2, l_2, f3_2 and androidx.compose.material3.a_2.

The key constraint is that the casts still succeed at runtime. Whatever composer.P() returns is cast directly, so DismissDialogAction has to implement Function0 in the same step. Otherwise the cast in modes 0, 1 and the default throws. I am updating DismissDialogAction's interface, field and constructor to match. The objects remembered for modes 2 and 3 are cast to Function1. Those handler classes are set up in lines outside these hunks, so I still need to check that they implement the one-argument interface under its new name.

The same unclear types run through other callback classes. ScreenActionRunner holds three visibility, title and warning states. ChatSelectionAction holds its selected-chats and send-notes states, and its default branch casts a three-argument callback. DeferredInvoker casts its stored objects to callbacks and modifiers. All of these need the same substitution. If one class is left on the old names, the compiler will catch a mismatched constructor argument. A mismatched interface on a remembered object, though, would only show up as a ClassCastException at runtime. Other files that construct these classes or pass state into them probably need a sweep too.

Nothing about control flow changes. The remember keys, the composer group calls (a0, then q(false)), the 805306368 and 510 flags, and the mode-to-slot pairing all stay as they are. The note about the remembered action only being rebuilt on a view model change or the l_2.a marker keeps describing the current behaviour, which I am not changing here.

For tests, compiling the module is the first check because the types must line up across every file. Beyond that, a test should confirm that the object remembered for each button mode is a Function0 whose invoke reaches DismissDialogAction with the expected mode. It should also confirm that the switch handlers for modes 2 and 3 accept a Boolean through Function1 without a cast failure. That way the type substitution is shown to preserve the runtime casts and not just the source.